The file-sharing code in the chat screen uses vague or misleading local and parameter names, such as `fileNameArg`, a backtick `val`, a shadowed `data`, `b`, `obj` and `cd`. That makes the preview and send flow hard to follow. Rename them to descriptive names without changing any behaviour.

In ShareConfirmationPreviewCoroutine the constructor takes `fileNameArg`. `invoke()` passes it with `messageTime` to `ImageUtils.getFileName` and saves the stream into `fileRef`. If a file was written, it builds a Drawable into `drawableRef`. The `Arg` suffix is probably there only to avoid clashing with the TextView local called `fileName` in ShareConfirmationCoroutine, which builds this class. I want the parameter to be just `fileName`. To keep the caller unambiguous, I'll rename that TextView local to `fileNameView`. The caller's own constructor property goes from `fileNameArg` to `fileName` too, and its `b` drawable becomes `drawable`.

The sibling helpers get the same treatment. The backtick `val` in loadSharedImage becomes `fileName`. The shadowed `data` in handleActivityResult becomes `filePath`. `path` becomes `imageFile`, and `obj`/`cd` become `retriever`/`duration`. These are private constructor properties, a function parameter and locals, so outside only calls that name the arguments could be affected. The argument order to the constructors stays the same, so positional calls still work. Other callers may use named arguments; I still need to check those. No behaviour should change, so existing tests for the preview and save flow should pass unmodified.